The load-more behaviour in ScreenContent acts on stale data. It is computed once from the list state together with the first SupportUiState it sees. When state changes later, for example after a refresh or more items arriving, the load-more decision still uses the old state. Pagination can then fire at the wrong time or stop firing. Load-more should always follow the current state.

Today ScreenContent keeps the derived load-more state as a remembered value. It builds it with DerivedStates.derivedStateOf over a StateAction that captures listState and state, but only when the slot is empty. The comment there even says later changes to state are not picked up. The ScrollObserver effect is then recreated only when the onLoadMore bit in dirty (mask 0x380000 compared to 1048576) says onLoadMore changed. So the derived value is tied to whatever state existed on first composition, and the observer keeps reading that frozen derived state.

I'll make the remembered derived state depend on state. I call composer.changed(state) before reading the slot and rebuild the derived state when that returns true or when the slot is empty. I call changed unconditionally, ahead of the check, so the group's slot layout stays stable. Once the derived state can be replaced, the observer has to be replaced too, or it keeps watching the discarded instance. So loadMoreChanged also becomes true when composer.changed(loadMoreState) reports a new instance. I combine the two checks with a non-short-circuit or, so changed is always consulted. The doc comment needs updating to match. A test should recompose with a new state of equal scroll position and check that the load-more condition is judged against the new state. It should also check that the effect restarts then, and is not restarted when neither state nor onLoadMore changes.